When items are loaded for the MGV6 scale export, prices and promotional prices lose their cents, so a product priced with a fractional value comes out as a whole number. The same happens in the nutrition table for carbohydrate, dietary fibre, saturated fat, total fat and trans fat: any fraction is dropped, while protein and sodium already keep theirs. The exported prices and nutrition facts should match what is stored in the database, fractions included. Wrong prices and misleading nutrition facts on scale labels are a real problem for the store.

In the item query, the loop that builds each ITEM_MGV6 reads ITN_PRECO and ITN_PROMOCAO with rs.getInt. A price column with cents is therefore cut to its integer part before it reaches the object. The nutrition loop that builds INFO_NUTRI_MGV6 does the same for IN_CARBOIDRATO, IN_FIBRA_ALIMENTAR, IN_GORDURA_SATURADA, IN_GORDURA_TOTAL and IN_GORDURA_TRANS. IN_PROTEINA and IN_SODIO are the only amounts read with getDouble. The comment above the protein line admits this and says fractional values in the other nutrient columns are not kept. The cause is simply the choice of accessor: getInt converts the stored decimal and discards the fraction.

The fix is to read these money and nutrient-amount columns with getDouble, the same way protein and sodium are already read. BigDecimal would be more exact for money, but the file already uses double for nutrient amounts. Switching only the price fields to BigDecimal would ripple through the entity and every consumer for little gain on two-decimal scale prices, so I stay with double throughout. The misleading comment goes too. It becomes a short note that nutrient amounts are read as doubles and keep their fractions.

Not every numeric column should move. ITN_CODIGO, ITN_TIPO, DPT_CODIGO, ITN_VALIDADE_BALANCA, IN_CODIGO, the IN_NC_* fields, IN_MEDIDA_CASEIRA, IN_DESCRICAO_MEDIDA_CASEIRA and IN_QTD_PORCAO look like codes, counts or day values, and I leave them as getInt. On null handling, getDouble returns 0.0 for a SQL NULL just as getInt returns 0, so rows with missing values behave as before apart from the type.

Other code has to follow. The setters setITN_PRECO, setITN_PROMOCAO, setIN_CARBOIDRATO, setIN_FIBRA_ALIMENTAR and the three fat setters must accept a double, and their fields and getters should match. Those entity classes still need a look; if any setter takes an int, the new calls will not compile. Whatever writes the MGV6 output from these getters also probably needs checking. It must format a double correctly, with the right number of decimal places and no scientific notation, and it must not cast back to int. Otherwise the fraction is lost again further down the line.

A test should load an item whose price and promotion both have cents and assert that the values on the ITEM_MGV6 keep those cents. It should also load a nutrition row with fractional carbohydrate, fibre and each of the three fats and check that each survives. The checks should compare with a small tolerance rather than exact equality. A row with NULL in these columns should still load and yield zero. Finally, the generated scale file should show the fractional price rather than the truncated one.